Some custom level objects are drawn wrongly or not at all. A life counter that has no physical parts of its own shows nothing, because every object without parts is skipped. Areas and zones made only of sensors get a renderer that has nothing visible to draw. Custom tiles made of several parts are drawn as a path sprite, which shows only the first part. Pressure triggers and receptors still need drawing in their connection colour. Each object should get layers that match what is actually visible, so levels look the way they were designed.

Today createFor returns null for any object whose parts array is empty before it looks at anything else. That happens even before the level-boundary check. The CounterSwitch case comes later in the chain, so a counter with no parts never reaches it and never gets its LifeCounter. At the bottom, any object whose definition is a TileObject becomes a PathSprite, whatever its part count. Everything else falls through to a plain Renderer, including objects whose fixtures are all sensors.

So the order needs to change. The boundary check goes first, then CounterSwitch, and only then the empty-parts check. The counter is drawn at its position, so it doesn't need parts. I'll update the javadoc to say this. The PathSprite case gets a condition that parts.length is 1. A path sprite draws only the first part, and multi-part tiles should fall through to the Renderer, which I expect draws every part.

For sensor-only objects I'll add a static helper, onlySensors. It walks each part's body fixture list and returns false at the first non-sensor fixture. When it returns true, createFor returns null. As I understand it, ChainGroupRenderer already leaves out sensor parts, so a Renderer for such an object would draw nothing anyway. I'd rather not allocate it. I could instead filter inside the renderer, but deciding here is cheaper and keeps the "no layers" rule in one place. This needs the Fixture and FixtureShapes imports. PressureTrigger and Receptor must be tested before onlySensors, because they may well consist only of sensors and still need a Renderer so the drawer can tint their shapes with the connection colour.

There are edge cases. onlySensors is true for an empty parts array, but that can no longer matter, because the empty-parts check runs before it. More important, the test reads sensor flags at creation time. ToggleBody2 sets its fixtures to sensors in its constructor when it starts effectively off, and switches them later through applyState. If it reaches the onlySensors check, a platform that starts off would never be drawn. I need to check where ToggleBody2 is matched in this chain, or whether something else draws it, and handle it before the sensor test if it isn't. The same applies to any other entity that toggles sensor flags at runtime.

Tests should cover these cases:
- A CounterSwitch with zero parts gets a single LifeCounter.
- The level boundary still gets null.
- An object with no parts that is not a counter gets null.
- An object whose fixtures are all sensors gets null.
- A sensor-only PressureTrigger or Receptor still gets a Renderer.
- A one-part TileObject gets a PathSprite.
- A two-part TileObject gets a Renderer.
- onlySensors returns false when any single fixture is solid.